In DiagramMode, the field holding the canvas auto-scroller is named `selectionHandler`, yet it is a `CanvasAutoScroller` that handles auto-scrolling and moving the canvas to presentations, not selection. The misleading name confuses anyone reading or maintaining the scrolling code. Rename it so that it says what the field holds, with no change in behaviour.

The private field `selectionHandler` is typed `CanvasAutoScroller`, and its Javadoc already says it is the selection handler's auto-scroll. Both uses create it lazily from `diagramView` when it is null. The auto-scroll method then calls `autoScroll(e, checkScroll, checkPointer, checkTree, checkElement)` on it, and the method that moves the canvas calls `moveCanvasToPresentations(values, e)`. Nothing about it handles selection. A comment in the auto-scroll method even calls it "the auto scroller", so the name is the odd one out. I will rename it to `autoScroller` to match its type and its role.

The field is private, so the only references are in this class: the declaration and the two lazy-init-and-call blocks. No other file needs to change. The Javadoc line can stay as it is. The null check, the creation with `diagramView`, and the single instance shared by both methods all stay exactly as they are. Only the identifier changes, so existing scroll and move-to-presentation behaviour needs no new test. It is enough that the class compiles and that current tests still pass.